The playlist manager still notifies the audio service through the old callback names for "playlist loaded" and "playlist expanded". The audio service's callback API has been renamed along with other playback and cache APIs, so the manager no longer builds against it. It needs to call the current names.

In the service's load path, a cached playlist that is fresh enough is loaded and the status is set to FRESH. Fresh enough means maxAgeMillisecs is zero or less, or the age is between zero and the limit. The manager then calls AudioService.playlistLoaded. After a successful, uncancelled expansion it sets EXPANDED and calls AudioService.playlistExpanded. The static hooks on AudioService are being renamed to onPlaylistLoaded and onPlaylistExpanded, which marks them as event callbacks. Related renames are landing across the project, such as deleteFile becoming deleteCachedFile and createPendingIntent becoming createPlayPendingIntent, so the old calls here will probably not compile.

I only repoint the two call sites and keep the arguments exactly as they are. The expanded callback still receives playlist, not expandedPlaylist. The status transitions and the PLAYLIST_EXPANDED broadcast stay in the same order. I am not adding forwarding aliases on AudioService, because every other caller is moving to the new names anyway. The other callers of these hooks still need a look. A test should check that a fresh load and a finished expansion each invoke the renamed callback once, after the status is set.